The home screen has no shared place that records whether lesson audio is currently playing. Parts of the home activity's UI need to read and react to playback status, so the screen should keep one observable "is it playing" value that starts out as not playing.

HomeViewModel today carries event flows such as featureEvents, plus injected managers like iterableManager and deepLinkManager. It has no notion of playback status, and HomeActivity keeps its viewModel private, so nothing outside the activity can reach the view model. I want a single source of truth for playback that lives as long as the ViewModel does, which means it survives configuration changes. A MutableStateFlow seeded with PlaybackState.NOT_PLAYING fits here. Unlike the event flows, each of whose events is consumed by only one collector, a StateFlow always holds a current value, and a late subscriber gets that value straight away. That is the right behaviour for status, as opposed to one-off events.

I'm exposing it as a public mutable flow, and I'm making HomeActivity's viewModel non-private, so that components hosted in the activity, probably fragments or a player, can both update it and observe it. Who writes playingState still needs a look, because updates from several sources could race. A test should pin down that the initial value is NOT_PLAYING and that collectors see each value that is set.